The room-list screens each import BaseItemAdapter from a different package: baseadapter, recycler, quickadapter. Several places also call members under short, unclear names like g(), q(), f() and a(), which do not match the framework API. Before a shared adapter can be used everywhere, every screen must import it from app.adapter and refresh its list through setNewData. This detail screen has to follow, or it stops compiling against the consolidated adapter.

In this activity, ConcernLiveAdapter is built around roomList, the same list object that the load callbacks fill. It imports BaseItemAdapter from the baseadapter package. In three places it adds the fetched rooms to roomList and then calls roomAdapter.setData(roomList): the tag-based load, the refresh path that clears the list first, and the later load that appends. The consolidated BaseItemAdapter under app.adapter exposes setNewData for this, so both the import and those three calls have to move. The comment above the adapter construction mentions setData, so I update it too, or it would be stale.

I'm keeping each call site's structure as it is. The size checks, the clear-before-add on refresh and the setRefreshing(false) calls all stay. I could have switched to notifyDataSetChanged, since the adapter already holds roomList. But routing everything through setNewData matches what the other screens use and keeps a single refresh path. One thing still needs a look: whether setNewData copies the list or stores the reference. If it stores roomList itself, passing the same list back in is harmless. If it copies, the existing behaviour still holds because each call comes right after the mutation.

The other screens, YanzhiFragment and FindHostActivity among them, get the same rename alongside this one. ConcernLiveAdapter probably needs a check that it extends app.adapter's BaseItemAdapter. A test should load a page, refresh, and load more, then confirm the displayed count matches roomList with no duplicates after a refresh.